The storage and project classes have inconsistent method names, and the same operation is spelled differently at different call sites. The API should follow one consistent naming scheme, and every caller, including this registration dialog, should keep working the same after the rename.

When the dialog sees that enterprise license status has flipped, it calls Application.GetStorage().reloadData() so the UI gets fresh data. It then calls notifyChange with a LICENSE_CHANGED DatabaseChangeInfo on the current project, if one is open. The storage and project methods are being renamed across the codebase. Here reloadData becomes invalidateCaches and notifyChange becomes notifyFlagsChanged. I rename the calls here rather than keep old-name wrappers, because other callers are moving to the new names too and wrappers would keep the inconsistency alive.

The logic here stays the same. The null check on the project remains, because a project may not be open, and the event type is unchanged. I still need to confirm that invalidateCaches really refreshes the data as reloadData did, not just clears it lazily. A test should toggle the license state and check three things: storage is refreshed, the open project receives exactly one LICENSE_CHANGED notification, and with no project open nothing fails.